The generated view binding classes, including this notification-settings item, look up child views through an internal class from the AppMetrica analytics SDK. That ties layout binding to an analytics library's implementation details, which can change without notice. Binding should rely only on the view binding library.

Right now bind() in ViewItemManageNotificationsItemBinding finds the loader and then the switcher by calling KI.d(id, rootView). KI lives in io.appmetrica.analytics.impl, and its purpose is unclear from its name. It takes the id first and the root view second. A null result breaks out of the missingId block, so the exception names the first id that could not be found. The lookup needs to come from androidx.viewbinding instead. ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second, so every call site has to swap its arguments. I probably also need to confirm that KI.d behaves the same way; I am assuming it is a plain child lookup.

I keep the lookup order, the explicit casts and the missingId control flow as they are. That way a missing loader is still reported before a missing switcher, and a view of the wrong type still fails its cast. Swapping only the import and the call is simpler than regenerating the whole class. The same replacement is needed in the other binding classes that use KI. A test should bind a complete layout, then remove only the loader and check that the loader id is reported. It should also remove only the switcher and check that the switcher id is reported.